The customer-list navigation builder registers its compact and large screens through a helper class named m_2 in androidx.navigation.compose. The name says nothing about what the class does, so the graph code is hard to read. The same helper is used by other navigation graphs. Registration should go through a clearly named helper in the app's own package. Routes, arguments and screen wiring must stay exactly as they are.

Right now NavHostBuilder builds a CompactCustomerListScreen from activity and navHostController. It builds a LargeCustomerListScreen from the scrim alpha, the controller and the activity. Each one is registered with m_2.composable under the route names "CompactCustomerListScreen" and "LargeCustomerListScreen", with empty argument and deep-link lists and a ComposableLambdaImpl wrapper. The only problem is the unclear helper name. The payment-method, invoice and device-management graphs call the same m_2.composable, and the payment screen also calls q_2.NavHost. So this is one rename carried through every caller, and it should not be patched in just this file. I point the import at app.compose.NavigationComposable and call its composable method with exactly the same arguments. That keeps the registration behaviour the same.

I leave the route strings alone on purpose. The class comment says they must stay equal to CustomerListScreen's, so changing them would break navigation. The lambda keys, the argument order of the two constructors and the activity that may be null also stay the same. The other work is making sure the new class exists with a matching static composable signature, and that no file still imports m_2 or q_2. A test should confirm that the graph still builds with both routes and that navigating to each route shows the matching screen. It should also confirm that the large screen still gets the scrim alpha.